The search screen's top bar should show only the two-tab toggle (search and hot brands) in its middle area. Today the code that empties that middle area first relies on a call that is unclear and may not remove the existing children, so the toggle risks sitting beside leftover title content.

When the search screen sets up its top bar, it builds a TopBarCollectionBtnView with the search and hot-brand titles. It then empties topBarView.getMiddleView() with clear() and adds the button. It is unclear what clear() does on the middle view. It probably does not map to removing child views, and it may not be part of the middle view's current API. Other screens are also being moved back to standard calls, such as getString instead of getString2, which suggests the same kind of cleanup.

The middle view accepts addView, so it is probably a ViewGroup. That makes removeAllViews() the standard way to drop whatever title views it holds before adding the toggle. I would rather use that call than add a custom helper.

I still need to check whether other callers use clear() on the middle view. A test should check that after setup the middle view holds exactly one child, the collection button, and that both click listeners are attached.